The reindex job constructors for entities and bindings name their page-size parameter `hitsPerage`, and the Javadoc repeats the typo. Readers and IDE hints see a misspelled name. It should read as "hits per page" everywhere, with no change in behaviour.

`EntityReindexJob`'s constructor takes an `Integer` called `hitsPerage`. It is documented under that name and passed unchanged to the `ESReindexJob` super constructor as the page size. `BindingReindexJob` has the same misspelling in its constructor and its super call. The name is simply a typo for `hitsPerPage`. It doesn't affect what runs, but it shows up in generated docs and parameter hints and makes the code look careless.

I'm renaming the parameter to `hitsPerPage` in both constructors, updating the `@param` tag in `EntityReindexJob`'s Javadoc, and changing the argument in each super call. Java parameter names aren't part of the call signature, so callers don't need to change, and the argument order and types stay the same. I'll probably grep for any other `hitsPerage` spelling, for example in `ESReindexJob` itself or in other reindex job subclasses, so the fix is consistent. No new test is needed. Existing construction tests compiling and passing is enough to confirm the value still reaches the superclass.